The interactive reminder screen, like several other list screens, still builds its pull-to-refresh handling on the old SmartRefreshLayout package. Its listener and finish calls use single-letter types and methods such as a, c, d, f, e and j, whose meaning is unclear to anyone reading or maintaining the screen. We want these screens on the newer SmartRefreshLayout release, using its descriptive API. Refresh, paging and the "no more data" footer should behave exactly as they do now. This lets the project drop the old library and keeps paging logic readable.

Right now `InteractiveReminderActivity` imports `SmartRefreshLayout` from the old package, along with two types named `j` and `e`. It registers a combined refresh and load-more listener through `refreshLayout.a(new e() {...})`, and its callbacks receive a `j`. Both `getPersonalInteractionResult` and `getPersonalInteractionFaile` end loading by calling `refreshLayout.d()` and then `refreshLayout.c()`. When `onLoadMore` finds that `currentPage` is no longer below `totalPages`, it calls `refreshLayout.f()` and resets `loadingMore` to false. The paging logic is fine. The trouble is that it depends on the old artifact and on names that say nothing about what they do.

The fix is a direct mapping onto the newer library's API. The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, and its callbacks take a `RefreshLayout`. `d()` becomes `finishRefresh()`, `c()` becomes `finishLoadMore()`, and `f()` becomes `finishLoadMoreWithNoMoreData()`. I keep a single combined listener rather than splitting it into separate refresh and load-more listeners, because the two callbacks share the `loadingMore` and `currentPage` state. One combined listener is also the closest match to the old `a(e)` call. The mapping has to be applied the same way on every screen, so I apply it identically to `MarketReminderActivity`, `BossSelfRiskFragment` (where `h()` becomes `autoRefresh()`) and `HelpCheckDetailListActivity`.

The data flow stays untouched: `totalPages` is still overwritten on every response, and refresh still resets to page 1 and clears `loadingMore`. One thing I need to check is whether the new library clears the no-more-data state on refresh the same way the old one did. If it doesn't, a list that reached its last page could stay stuck after a pull-to-refresh. Both old packages have to disappear from every screen together, or builds will mix the two artifacts. The Gradle dependency probably needs swapping, and any XML layouts or global header/footer setup that reference the old package names still need a look.

A test should cover three things. A refresh stops the spinner and replaces the list. Load-more below `totalPages` requests the next page. At the last page, load-more shows the no-more-data footer, sends no request and leaves `loadingMore` false. The failure callback should also be checked to end both the refresh and the load-more indicators.